The challenge discovery fragment does not build against the current RecyclerView library or the project's own helpers. It calls scroll-listener, item-decoration, adapter-notification and layout-manager methods by short, unclear names that do not exist on those classes. It also uses older forms of the response transformer factory, the web view launcher and the video-play container parameters. The fragment should compile and behave as intended using the real, readable APIs: the same scroll handling, spacing, list refresh and append, banner clicks and opening videos as a fixed list.

Right now the fragment wires its RecyclerView through calls like mChallengeList.a(...) for the scroll listener, recyclerView.a(...) for the spacing decoration, mAdapter.f() and mAdapter.a(int, int) for change notification, and mLayoutManager.m() inside the scroll listener. These names are unclear and are not the public RecyclerView API, so the file cannot compile. Each call's intent is plain from its context: a scroll listener, a zero-dp SpaceItemDecoration, a full refresh after replacing the list, a range insert after appending, and reading a visible position during scrolling.

The RecyclerView calls map directly onto the real methods: addOnScrollListener, addItemDecoration, notifyDataSetChanged, notifyItemRangeInserted, and findLastVisibleItemPosition on the LinearLayoutManager. The sibling views that use the same library get the same treatment: VideoListViewGroup, CommentListFragment, and in VideoListViewGroup a StaggeredGridLayoutManager with setGapStrategy and invalidateSpanAssignments, and the RecyclerView's scrollToPosition. So I follow the same mapping here instead of adding local wrappers or suppressing anything. Thin wrappers would only hide the same calls behind another layer and break from how the other screens read.

The project's own helpers need updating too. The banner and challenge-list requests compose ResponseTransformer.defaultTransformer(). Elsewhere that has become ResponseTransformer.create(), and VideoPlayFragment already moves to create() along with ApiFactory. The banner click uses WebViewActivity.start(mContext, url, "", true), which becomes startWebView(mContext, url, "") with three arguments. I still need to confirm that the launcher's default covers whatever the old boolean controlled. Opening a video from a challenge builds VideoPlayContainerFragment.Params with setStartPosition(imagePosition).setFixedList(true). The builder now takes setPosition and setLoadMoreEnable. A fixed list means no loading more, so setFixedList(true) maps to setLoadMoreEnable(false), and the position passes through unchanged.

Some points need care. The banner click order stays the same: a non-empty web URL wins, then a route URL through Router, otherwise nothing. In the scroll listener the value goes into mFirstVisiblePos but now comes from findLastVisibleItemPosition. The field name and the method disagree, so whatever reads mFirstVisiblePos still needs a look to confirm which position it really expects. In appendChallenges the insert start index is taken from mChallenges.size() after addAll. I want to check that index against the adapter's item layout, including any header, because it looks like it points past the new items. The same goes for notifyItemChanged in VideoListViewGroup, which adds a header offset.

Beyond this file, the other RecyclerView users and the callers of the renamed helpers need the same conversions. That includes CommentListFragment, which now uses an ActionListener type moved into a listener package, and VideoPlayFragment, with bindUntilEvent and the renamed listener interfaces. I will check the other files that call WebViewActivity, ResponseTransformer or the container Params builder, so no call is left with the old form.

A test should confirm that the fragment compiles and registers exactly one scroll listener and one decoration. It should check that replacing challenges triggers a full refresh and appending triggers a range insert of list.size() items. A banner with a web URL should open the web view and one with only a route URL should route. Opening a challenge video should pass the tapped position with loading more turned off.